The SDK reports results to game code through callback listeners using bare integer codes. Role upload uses 231 for success and 232 for failure. Real-name authentication uses 250 and 251. Init failure uses 103. HTTP checks compare against a literal 200. The numbers are repeated across many classes with no shared definition, so integrators have to learn them from scattered sources, and a typo in one place would go unnoticed. The codes should be defined in one public, named place that game developers can reference. Every value delivered to games must stay exactly the same as today.

In UpdateGameRoleTask, updateGameRole() first checks connectivity. If there is no network it calls listener.callBack(232, "网络连接异常"). On a response it compares statusCode against 200, decodes the body with JsonObjectCoder and looks at "status": 1 yields 231, anything else yields 232 with the server's "msg". A null decode or a non-200 code also yields 232, each with its own text, and onFailure yields 232 as well. The same pattern of raw literals shows up in BindIdentifyView (250/251), InitView (103) and UserRequest (200). The problem is not behaviour but meaning: nothing ties 232 in this file to the failure code a game checks for, and nothing ties it to the identical value elsewhere.

I'll put the SDK result codes on a single public class, QYSDKStatusCode, with names like GAME_ROLE_SUCCESS, GAME_ROLE_FAIL, ADULT_CERTIFICATION_SUCCESS, ADULT_CERTIFICATION_ERROR and INIT_FAIL, and have each call site import it. The class sits in the com.calrovel.game.sdk package because games need to compare against these values. For the HTTP check I'll use HttpURLConnection.HTTP_OK rather than inventing my own constant, since the JDK already names it. I could instead add per-class private constants, but that leaves the numbers duplicated and invisible to integrators. A Java enum would change the callBack(int, String) signature and break existing games, so I'm keeping int constants.

The main risk is drift: every constant must carry exactly the value it replaces (231, 232, 250, 251, 103). Codes that this change leaves unconverted, for example in the unseen parts of InitView and BindIdentifyView, and the other files, still need a pass so they don't stay as literals next to named ones. Messages and control flow stay untouched. The null-listener guard remains only in the offline and onFailure paths, as it is now.

A test should pin the numeric values of each public constant so a later edit can't silently change the contract. It should also drive updateGameRole through the no-network, status-1, other-status, non-200 and failure paths, asserting the code and message passed to the listener match the current behaviour.